Several table model constructors, including the compared-snapshot one, must cast the result of addPercentBars back to the concrete column type before they can chain setInvertedSortOrder. The casts are noisy and fail only at runtime with ClassCastException. Callers should chain directly, with the type checked by the compiler.

Right now the constructor wraps each percent-bar column in a cast, for example to InstancesColumnModel and CurrentMemoryColumnModel. A comment warns that the cast throws ClassCastException unless addPercentBars returns that type. The root cause is that addPercentBars declares a return type wider than the column it receives, even though callers expect the same kind of column back. I plan to give addPercentBars a type parameter bounded by the column model type, so it returns exactly what it is passed. I prefer that to splitting each line into a local variable plus separate calls, because the chaining style is used everywhere.

This only works if addPercentBars really returns its argument and not a wrapper, which the existing casts and comments suggest, but I still need to check. The same casts probably appear in LiveObjectsTableModel, MemorySnapshotTableModel, PerformanceSnapshotTableModel and possibly other models, so they should all drop them together. The existing uncast call that passes the result of showZeroValues must still compile. Each column needs a check that it keeps its percent bars and inverted sort order.